The filter dialog code uses names that no longer say what they hold. A JSON string is called `filterArraylist`, a matched list entry is called `item1`, and the built dialog passes through a throwaway `retVal`. That makes the dialog harder to read and review. The names should describe their contents, and the dialog's behaviour should stay exactly as it is now.

In `FilterDlg`, the value read from `AppPref(...).filterList` is a JSON string, but it is called `filterArraylist`. That suggests a parsed list, not text that Gson still has to read. I'll rename it `filterJson`. Inside the `forEach`, the result of `list.find` matching on state and district becomes `match` instead of `item1`. At the end, `builder.create()` is returned directly instead of going through `retVal`. None of this alters logic. The guard stays the same: Gson only parses when the string is non-empty and `savedInstanceState` is null. Entries are still only ever set to true, and the comments that say so stay accurate.

This is part of a naming cleanup across several fragments, such as `Favourite`, `OverallReport` and `UpdateCustomer`. So I keep each rename local, with no shared helper. I don't fold the `if (match != null)` into a `?.let`, so the code stays recognisable. Because behaviour is unchanged, a check should confirm two things. Saved filters still pre-check the matching state and district rows. An empty saved string, or a restored dialog, still pre-checks no row from the saved filter.